Log lines in this video list screen use a hard-coded tag that does not match the class's own tag, so they slip past filters by class name. Some local names (view1, off) also say little about what they hold. I want consistent log tags and clearer names across these screens, with behaviour left exactly as it is.

Right now the scroll listener logs "loading" under the literal tag "initView". That tag names a method, not the class, so filtering logcat by the screen's tag misses this line. The fix is to log under the class's TAG. I still need to check that a TAG constant is declared in VideoListActivity, and add one if it is not. Two names are also vague. The click lambda's second parameter is called view1, though it is the clicked item view, so I will call it itemView. In the ad-insertion loop, off is really an insertion index, so I will call it index. The same cleanup applies to the neighbouring activities and fragment, which have stray tags and throwaway names too.

Nothing here should change behaviour. The index is still (int)(Math.random() * videoBeans.size()). It always falls in 0 to size-1, or 0 when the list is empty, so add(index, bean) stays valid. adList is still cleared after the loop. Tests should show that the load-more trigger, the click-through intent and the ad insertion behave as before.